The user-info request in the teacher registration flow wraps its OkGo builder chain in an extra cast to PostRequest and extra parentheses. That noise makes the call harder to read. The statement should read as a plain chained request, with the network call behaving exactly as it does today.

Right now the getUserInfoByToken request is built by chaining OkGo.post with cacheKey, cacheMode and tag. The whole expression is then wrapped in parentheses and explicitly cast to PostRequest before being assigned to a PostRequest variable. The builder methods in OkGo probably return the request's own type, so the chain already yields a PostRequest. If so, the cast adds nothing but clutter and possibly a redundant-cast warning. I still need to confirm that return type, because if the chain returned a base request type the assignment would no longer compile without the cast.

I'm only dropping the cast and the outer parentheses. The URL, Constant.StartRegisterUser_getUserInfoByToken, CacheMode.DEFAULT, the tag, and the AbstractJsonCallback passed to execute all stay as they are. The variable stays a raw PostRequest; tightening its generics is separate work. No other code needs to change. The check is that the file compiles and the registration flow still fetches user info through the cache key as before.